In the drag-start branch of ReceiverActionInvoker, the size argument is cast to an unclear type, `t2.e_2`, and read through a field `a`. It should be treated as the Compose `Size` type and read by its packed value, so that readers can follow the code. Behaviour must not change.

Today this branch throws ClassCastException if p1 is not null. It casts p2 to `t2.e_2` and p3 to a Function1. It builds a density from the view's resources, using the display density and font scale that are current on each call. It then hands `size.a` to `q2.b_2` together with that density and the content lambda. The only problem is naming. `t2.e_2` and its field `a` hide the fact that this is a Compose geometry `Size`, and that `a` is its packed Long.

I am switching the cast to `androidx.compose.ui.geometry.Size` and reading `packedValue`. The same Long then reaches `q2.b_2`, so the drag decoration should get an identical size. Nearby code is getting the same treatment: `Offset.packedValue` in the gesture continuation and `size.packedValue` in the border drawing. The other obscure names, `k4.d_2`, `n3.h0_2` and `q2.b_2`, stay as they are here. A test should start a drag with a known Size and check that the packed value reaches the decoration unchanged. It should also check that a non-null p1 still throws ClassCastException.